The sound settings screen hard-codes its storage key as the literal "sound_type" and marks "no sound" with a bare 100. Other screens already read shared named values for their keys and settings, so this one can drift out of step if a key or sentinel ever changes, and a typo would fail silently. It should use the shared names while storing exactly the same data as today.

Right now SoundActivity builds SOUND_NONE_TYPE from Integer.toString(100), reads "sound_type" with an empty default, and on back press writes either the selected button index or "100". The key appears in three places and the sentinel in two more. Nothing ties them to the other readers of the same setting, which probably live elsewhere, for example in whatever plays the sounds. I'm replacing the key with Secret810DBAPIHelper.SOUND_TYPE and the 100 with TYPEDEF.SOUND_NONE from the project-level TYPEDEF class. That is the same pattern the skin, intro, menu and anim screens are moving to with ANIM_BACKGROUND_TYPE and the SKIN_ values.

I'm not adding new enums or changing the stored format. SOUND_TYPE has to equal "sound_type" and SOUND_NONE has to be 100, or existing installs lose their saved choice. I need to check both definitions. Any other code that still uses the literal "sound_type" or 100 should be switched over as well. The empty-string default still means "not saved yet", so forest at index 0 remains the first-run default. A test should check that saving "off" stores "100" under "sound_type", and that a saved index is read back to the same button.